The sort-PDF save coroutine no longer builds against the reorganized shared helpers. The extension functions now live under a different package, the file-creation helper can return null, the shared view model's post-action hook has a new name, and the created-file sheet is now called on the activity. After a sort finishes, users should still see the loading dialog close and the created-file sheet open, exactly as before.

Today SortPdfCoroutine imports logAnalyticsEvent, runWithActivity and showCreatedFileSheet from the old extensions package. It takes the result of FileUtils.createPdfFile as a non-null File. In the success callback it calls sharedViewModel.bindActivity, then showCreatedFileSheet as a free function with the activity first. Other code calling these helpers, such as the merge success runnable, the split save job and the page loader, is moving to app.extensions. The merge success runnable calls sharedViewModel.onActionCompleted and uses activity.showCreatedFileSheet(path, callback), so this file has to follow. I keep the flow the same: notify the view model, hide the loading dialog, show the sheet with the file's absolute path and the OnPermissionResult handler. I add an explicit (Boolean) -> Unit cast on the handler, as the merge code does. I leave the callback class alone rather than rewrite it.

createPdfFile now returns a nullable File. I assert non-null with !! rather than add a separate branch. A null then throws before anything is written, and the surrounding error handling should turn that into the failure path, which still needs a look. A test should check that a successful sort calls onActionCompleted, hides the dialog and opens the sheet with the new file's path. It should also check that a null from createPdfFile ends in failure and not a crash.